Tests that check what got painted each read an Image's pixels on their own. LoadingBarTest has its own private helper for this, and SpriteTest writes out the getRGB call inline. We want one shared way for test code to get an image's pixels, so the tests stay short and agree with each other.

Phone is the test harness that LoadingBarTest and SpriteTest already call for starting the emulator, pressing keys, waiting on conditions and reading private fields by reflection. Reading pixels belongs in that same place. LoadingBarTest has a private pixels(Image) that allocates width times height ints and calls getRGB with scanlength equal to the width, starting at 0,0. SpriteTest repeats this by hand using GameCanvas.screenWidth and screenHeight. The hand-written version depends on the image being exactly screen-sized. The helper instead takes the dimensions from the image, so images of any size work.

I'll move the helper into Phone as a static package-private method and note that the result is 0xAARRGGBB, row by row. It needs the javax.microedition.lcdui.Image import. Then I'll delete LoadingBarTest's private copy, call Phone.pixels there, and replace the inline getRGB in SpriteTest. Both tests stay as they are and should pass unchanged, because the pixel arrays they work on are identical.